Clients of the core service can speak text (TTS) and play tones, but they have no way to hear when that speech or tone starts, stops, fails or completes. They need main-thread callbacks for these events, just like the existing action and robot-setting listeners.

MessageDispatcher already hands out typed dispatchers. Action and status dispatch go through the shared mDispatchHandler, and obtainRobotSettingDispatcher wraps a listener with a DispatchHandler built on a caller-supplied Looper. For text and tone events I add obtainTextDispatcher and obtainToneDispatcher. Each takes the new TextListener or ToneListener and returns TextDispatcher.obtain or ToneDispatcher.obtain bound to mDispatchHandler. That way the callbacks land on the thread the listener docs promise, which is the main thread. I do not take a Looper the way the robot-setting variant does, because the listeners are documented as main-thread only. I should still confirm that mDispatchHandler is built on the main looper.

The listeners are abstract classes with empty onStart, onStop, onError and onComplete methods, so callers override only what they need. The two dispatcher classes and their obtain methods still have to be written alongside this, probably following the same pattern as RobotSettingDispatcher. SkillApi also has to use them when it sends a TTSEntity or a tone. A test should check that each event reaches the matching callback on the main looper, and that a listener overriding only some methods causes no failure for the other events.